Tapping play on a live class starts a progress bar and makes a chain of network calls. Now, if the device is offline, a request fails, the server's answer is unusable, or no course matches the class, the spinner keeps running and nothing tells the user why. Every way the chain can end without opening a player should stop the progress bar and show a short message. Separately, if the user taps another class while a request is still pending, the player can open with the other class's arguments. Each tap should open its own class.

Today checkIfCoursePurchased calls liveClassesFragment.startProgressBar() and then checks the network. The only path that stops the bar is the one that ends in a player opening. When the network check fails there is no else branch. The onFailure callbacks in checkIfCoursePurchased, getAllCourseData and getTimeRemaining are empty. In getAllCourseData, a response that misses the outer check, or a course list with no entry for the class's course id, also falls through silently. Each of these leaves the spinner running with no feedback.

I want one small private helper that stops the progress bar and shows a short Toast with a string resource. Then I call it at every dead end: the offline else branches, each onFailure, the unmatched-course branch and the bad-response branch in getAllCourseData. I'm using R.string.no_internet_connection, R.string.server_error and R.string.no_data_available. I still need to check that all three exist in the resources. A shared helper keeps the two steps together, so no branch can stop the bar without telling the user, or the other way round.

The second problem is the bundle field. setBundle rebuilds it on every play tap, and the chained callbacks all read the same field. So a second tap while getTimeRemaining is in flight replaces the arguments the first class will open with. The cleaner option the code suggests is to pass the bundle through each method as a parameter. That would mean changing every signature and probably the code that builds the fragment transaction, which likely reads the field. Instead, I capture the field into a final local when getTimeRemaining starts. getAllCourseData calls it right after setBundle and the putSerializable of modelAllCourseData, so at that moment the field holds this class's arguments. In onResponse I put that captured bundle back into the field before anything reads it. Downstream code keeps reading the field unchanged, but it sees the right class for the time-remaining leg. This fix only covers that last request. The earlier requests in the chain still read the field directly, so I'll note that in the doc comment and not claim more.

On edge cases: the Toast uses fragmentActivity as its context. A callback that arrives after the user has left the screen could still call stopProgressBar on the fragment, which is probably harmless, but I'll look at what stopProgressBar does there. I'm leaving the onResponse branches of checkIfCoursePurchased and getTimeRemaining as they are. What they do when the course isn't purchased or the answer has no usable data needs a separate look, and I won't assume they already stop the bar.

LiveClassAdapter has the same chain and the same silent dead ends, so it gets the same treatment: Toast import, calls at the same branches, and the bundle captured in getTimeRemaining and restored in onResponse. I'll also update the doc comments here and its inline comment, which currently say the bar keeps running.

Tests should pin down several cases. With no network, the bar stops and the no-connection message shows. When any of the three requests fails, the bar stops and the server-error message shows. A course list without the class's course id gives the no-data message. For two overlapping taps where the first class's time-remaining answer arrives after the second tap, the first class's answer should open with the first class's arguments, not the second's.